Tapping to start a workout for a calendar day does nothing: the navigator's hook for it is empty. Users should be asked which of their plans to use for that day, and then land on that plan's detail screen for the chosen day. The plan detail screen, which shows, edits, copies, deletes and schedules a plan, also needs somewhere to go afterwards. It must be able to step back, return to the home screen (whose plan tab shows what is scheduled), and clear the screens stacked above home. Without this, the plan flow is a dead end.

Right now `openWorkout(Timestamp day)` in `Navigator` has an empty body, so the calendar entry point is silent. The plan detail presenter, `WorkoutDetailBasePresenter`, holds a `Navigator` and will need to open a plan, go back, return to scheduling and clear the back stack. `Navigator` has none of these yet, so I add `openPlanDefinition`, `goBack`, `openScheduler`, `openPlanScheduler` and `clearBackStack`.

For picking a plan I use a plain `AlertDialog` list built from `PlanDefinitionRepository.getPlanDefinitions()`, which returns plans ordered by name. A dedicated picker screen would be heavier than a one-tap choice needs. The repository's constructor takes nothing, so I construct it directly rather than threading a new injection through `Navigator`. The query runs synchronously on the calling thread, which is probably acceptable for a small local table but worth a look. Choosing an item calls `openPlanDefinition(localId, day)`. That method starts `WorkoutDetailActivity.createIntent(activity, localId, day)` through the existing `startActivity` helper with `Transition.PUSH_IN_FROM_RIGHT`. I still need to confirm that `createIntent` exists with that signature. A `workout_pick_plan` string resource also has to be added.

`openScheduler` goes to `HomeActivity`, adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` only when `clearTop` is true and no flags otherwise. It does not pass the day along, so home opens on whatever its plan tab shows by default. `openPlanScheduler` just forwards to it. `clearBackStack` calls it with `Timestamp.now()` and `true`, so every screen above home is closed. `goBack` simply finishes the activity.

There are edge cases. With no plans, the dialog shows only its title and offers nothing to choose. A plan with a null name makes the list throw when that row is drawn, since the dialog's list adapter calls `toString()` on any item that is not a `CharSequence`. The lambda captures `plans` and `day`, so the chosen index maps back to the right `localId`.

A test should pin down three things. First, the dialog lists the plan names in the repository's order. Second, picking one launches `WorkoutDetailActivity` with that plan's local id and the given day. Third, `clearBackStack` and `openScheduler(…, true)` start `HomeActivity` with both clear-top and single-top flags, while `openScheduler(…, false)` sets none.